The SQL data-flow helpers on DfType (nullability, setNullability, dropNullability) contain redundant explicit casts to SqlDfType right after an `is` check. The same pattern appears in the aggregates annotation visitor. These casts produce compiler warnings and clutter the code, and they should be cleaned up without changing behaviour.

The extension functions `nullability()`, `setNullability()` and `dropNullability()` each test `this is SqlDfType` and then cast `this as SqlDfType` before reaching the member. Kotlin already smart-casts `this` inside the true branch of that `is` check, so the casts do nothing except trigger "no cast needed" warnings. I can drop the casts and call `this.nullability`, `this.setNullability(...)` and `this.dropNullability()` directly. Dispatch goes to the SqlDfType members, not back to the extensions, because members win over extensions for the smart-cast type. That has to stay true, or the calls would recurse.

TOP, BOTTOM and other non-SqlDfType values keep returning UNKNOWN or themselves. `setNullability` still checks `DfType.TOP` first. In AggregatesAnnotationVisitor, the `when` branch on `is SqlHavingClause, is SqlSelectClause` probably smart-casts `permittedClause` to SqlClause as a common supertype, so that cast can go too. Existing nullability tests should pass unchanged, and the compiler should report no new warnings.